When a search or list URL is opened through the external-link matcher, it goes to the native product list with only a parsed query string. It should instead open the React home screen at that full URL, so search links land the same way as the rest of the React-driven app.

Today the MyntraURLMatcherTypeSearch case builds an Intent for ProductListActivity and passes a "query" extra produced by U.searchQueryFromURL(uri.toString()). Only what that helper extracts from the URL reaches the screen, so any part of the link it does not carry over is probably lost. I want the search link to open ReactActivity with the whole URL in the "K_URL" extra, letting the React home read the user query itself (it reads intent_user_query). Handing over the full URL is better than improving the parser here, since the React side then owns how the URL is read.

After this the ProductListActivity import is unused in this file, so it goes. I still need to check that ReactActivity is already imported here and that it actually takes "K_URL". A test should confirm that a search URL resolves to ReactActivity with K_URL equal to the original URL string, and that the other matcher cases such as YouTube keep their current targets.